The savings-close confirmation screen still imports its view-binding annotations, text view, reflection loader and string helper from the old `common` package. It uses the older annotation names `BoundView` and `OnViewClick`. Other screens are moving these shared pieces to the `o` package under the names `BindView` and `OnClick`. Until this screen follows, it depends on types that are being retired and it breaks the codebase-wide move. The screen should use the consolidated shared types and annotation names. Its field binding, close and confirm click handling, and all visible behaviour must stay exactly the same.

Right now this activity binds its layout fields with `@BoundView`. That covers liParent, close_button, the title and detail `AppTextView`s, scroll, widgetOTP and text_right. Its two click handlers, `onCloseButtonClicked` and `onConfirmButtonClicked`, are wired with `@OnViewClick`. All of these, plus `AppTextView`, `ReflectionLoader` and `StringUtils2`, come from the `common` package. The other screens in the same effort already take those shared types from `o`, under the names `BindView` and `OnClick`. Keeping the old imports ties this screen to the types being retired. Once they go away, the screen stops compiling, or it binds through a different mechanism from everything else.

The fix is a straight rename plus import switch. I change the five `common` imports to `o.AppTextView`, `o.BindView`, `o.OnClick`, `o.ReflectionLoader` and `o.StringUtils2`. Then I swap each `@BoundView` for `@BindView` and each `@OnViewClick` for `@OnClick`. The field names, their visibility (scroll and widgetOTP stay public) and the method signatures that take a `View` all stay as they are. The binder probably resolves fields and handlers by name, so renaming anything else would break wiring. I leave the remaining `common` imports alone, such as `BaseActivity`, `OtpInputWidget`, `Navigator` and the close-saving listeners. They are outside this move.

Some details need care. The multi-field declaration for tv_ngaydaohan and its siblings carries a single annotation. I need to confirm that `o.BindView` binds every variable in such a declaration the way the old annotation did. The rest of this class probably calls `ReflectionLoader` and `StringUtils2` directly, so I need to check that the `o` versions expose the same static methods with the same signatures. I also need to check that `o.AppTextView` is the same widget the layout inflates, or the field casts would fail at runtime.

A test should open the screen and assert that every bound field is non-null. It should also check that tapping close and confirm reaches the right handlers. The keyboard-aware close behaviour and the OTP request path must be unchanged.